The guide step in LeftRoomNormalFragment still draws its highlight with the old app.guide shape. The guide visuals have moved to a new badge-style view, and this fragment should use it like the rest of the guide flow. Step completion and the follow-up event must stay as they are.

Right now LeftRoomNormalFragment builds a guide overlay around `img`, anchored to `requireActivity()` and `rootView`. It passes `GuideShape(3)` as the highlight, and a trailing lambda calls `voiceRoomViewModel.completeGuideStep(1)` and posts a `NormalEvent`. The only thing that needs to change is the highlight type. `belnefen.GuideBadgeView` takes the same integer argument, so I can swap the import and the constructor call. The callback stays untouched, so step completion and the event post behave as before.

I still need to check a few things. The guide helper's parameter has to accept `GuideBadgeView`; if it is typed to `GuideShape`, the call won't compile. I also need to confirm that the 3 means the same thing for both types. Other callers of `GuideShape` probably need the same switch, but this task only covers this fragment. To verify, I'll show the guide and check that the badge highlight appears around `img`. Then I'll confirm that dismissing it still completes step 1 and posts the event.